The category menu adapter no longer builds against the current UI helpers: it pulls its tap and toggle helpers from an outdated package. Tapping the check on the first row should show the "不能取消" notice, but the adapter is passed where a context belongs.

The adapter imports `setSingleTapListener` and `toggleSelected` from the old `ui` package, while the throttled tap helpers and `Toaster` live in `app.ui2`. I point both imports at `app.ui2`, where a `View.setSingleTapListener` wrapper over `singleTap` is being provided. That way the call sites keep their current names instead of being rewritten to `singleTap`. The toast call has its own problem. The listener callback is a plain `(Context) -> Unit`, not a lambda with receiver, so `this` inside it is the enclosing `CatMenuAdapter`, not a `Context`. Passing the callback's context argument `it` to `Toaster.FACTORY.make` fixes that. It is a better choice than reaching for `holder.itemView.context`, because the helper already hands over the tapped view's context.

The companion object is being renamed from `Factory` to `FACTORY`, so any other callers of `Toaster.Factory` still need a look. A test should pin down two things. Tapping the first row's check shows the notice and returns early without toggling, thanks to the `position == 0` guard. On any other row, the toggled selection becomes the visibility flag before listeners are notified.